TurnOnNotificationsViewModel no longer builds against the shared view-model contracts. Its event stream should be exposed through the common events-provider contract, the way the other cart and favourites view models expose theirs. Its initial state and analytics event should also compile again.

Right now observeEvents is a plain public function that returns eventHub.events(). Sibling view models such as CancelPromocodeVm, CartDetailStepDeliveryVm and the new EnterPromocodeVm declare it as an override of an events-provider contract. So I mark this one override too, which makes the screen usable through that contract rather than through the concrete class. The initial state passes TurnOnNotificationsSingleton itself as a value. That no longer fits, because the state has to be reached through its INSTANCE member, so createStateHub gets TurnOnNotificationsSingleton.INSTANCE.

In showMessage, NotificationPopupClickEvent is built with the named argument messageName. That name is probably not accepted by the event's constructor, so I pass the resolved string positionally. That only works if the message is still the first parameter, which I need to confirm. The showMessage logic stays the same: it returns early when messageShown is set, picks 2131953181 or 2131953180 from acceptAction, logs through analytics.logOrder, then sets the flag. A test should check that only one click event is logged per screen and that it carries the right string for accept versus close.